On Android 11 and later, the floating window service can't read the real screen refresh rate. It quietly falls back to 60 Hz, so on high-refresh-rate devices the overlay works from the wrong frame rate. The service should report the refresh rate of the device's main display on every supported Android version.

Right now, on API 30 and up, the code reads Context.display and takes its refreshRate, falling back to 60f when that is null or throws. Older versions use windowManager.defaultDisplay. The trouble is that a Service is not a visual context and has no display tied to it. So on newer versions the display lookup probably fails, either returning nothing or throwing, and we always end up at 60 Hz. The try block hides this, which is why it goes unnoticed.

Instead I'll ask the system's DisplayManager for Display.DEFAULT_DISPLAY. The deprecated defaultDisplay path is what we're leaving behind on 30+, and making a display context first would be heavier than needed. I'll keep the null-safe fallback to 60f and the surrounding try, because getDisplay can return null. That needs the DisplayManager and Display imports. A test should check that on an API 30+ device with a 90 or 120 Hz panel the value is not stuck at 60, and that older devices keep their current behaviour.